The account tests (login, OTP, profile) break when the system or the app opens something besides our own next screen, such as a permission prompt. They should check the app's real next screen, found the same way in every test, so unrelated starts do not make them fail.

Right now each account test pulls shadowOf(app).nextStartedActivity on its own. LoginTest and OtpTest take the first non-null intent. ProfileTest waits for HomeActivity by class name. Once something else starts first, probably the system's permission request activity, the first intent belongs to another package. LoginTest then compares the wrong class name, and its negative case's assertNull fails even though the Otp screen never opened.

I'll add one helper on the Account object that keeps draining nextStartedActivity inside waitFor until an intent's component package matches app.packageName, then returns that intent. Matching on package and not on a given class keeps it general. OtpTest's nextScreen, LoginTest and ProfileTest's save can all call it. ProfileTest still returns null for an empty name without waiting. The negative login case needs its own check: drain the whole queue and assert that none of the intents targets OtpActivity. Tests should pin down that the right screen is found even when foreign starts come before it in the queue.